The chart and map tests check VML output, but nothing checks that a 2D column chart renders correctly when encoded as BMP or GIF. Nothing covers how the 2D gradient map colours regions that have different values either. A regression in those encoders or in the gradient colour mapping would go unnoticed. I want tests that pin both behaviours down.

The existing chart test builds charts through XChartFactory and asserts on the VML string, such as the fill colour and font family. Earlier parts of the method appear to already encode to some image format and inspect the result through the read and tallest helpers, reusing the out and img variables. I'll extend that with a 250×200 AbstractChart.CHART_TYPE_COLUMN2D chart, one value of 100 at (0,0), and loop over "bmp" and "gif". For each format I check three things: the decoded width is 250, the pixel at (248,1) has background colour 0xEAF2FD once the alpha byte is masked off, and the tallest run of pure red 0xFF0000 is over 50 pixels. GIF is the interesting case because its palette is limited. Asserting exact RGB values shows the encoder keeps both the background and the bar colour without dithering them away.

For maps, the existing test covers a case where a zero-valued region is white and a 100-valued region is red. I'll add an MT_2D_GRADIENT map with two adjacent square regions valued 100 and 200. The VML must give the lower one a '#FFFFFF' fill and the higher one '#FF0000'. That pins the gradient ends to the minimum and maximum present in the data rather than to zero. No production code changes with this; it is test coverage only.